The linkage scene screen is not usable yet. The sensor and switch pickers open empty lists, so no trigger or target device can be chosen. Pressing delete on a new entry crashes, and so does finishing an entry with an empty or very long delay. In edit mode, a scene that fails to load leaves the screen with nothing to save, and a failed device-list reply is never shown. Users should be able to pick devices, add and remove entries, enter any delay they can type, and get a clear error instead of a crash.

The add/edit panel for linkage entries in SceneRelateJsonActivity has gaps. The sensor and switch dialogs inflate a list view but never give it an adapter. Their click handlers are either empty or only record `m_s32DevSelect`. So `m_strRelateId` and `m_strActionId` stay null. Finishing an entry then writes null into the item's O and I fields. The 1201 device reply is walked as a raw JSONArray to fill names and `m_hmDev`, but no ordered list is kept that a dialog adapter could index by position.

My fix keeps the parsed device list from the 1201 reply in a field, `m_listDev`. I read it with `JsonUtil.stringToClass` into `ReqLocalDevInfo`, which is the same type the map already uses. I then hand that list to AdapterSensorSelect and AdapterSwitchSelect in the two dialogs. A click stores the chosen device's I as relate or action id and refreshes the adapter so the selection mark moves. Building the adapters off the HashMap is the other route, but a map has no stable order for positions, and a list does. Both ids now start as empty strings instead of null. If the 1201 parse throws, I call `changeState(2)`. That probably surfaces the failure the way other replies do, so the error is no longer swallowed after `printStackTrace`.

Delete currently removes `getL().get(m_s32ModifyPositionAction)` unconditionally, even when the panel was opened for a new entry. That index is then stale or out of range. I guard the removal with `m_bIsModifyAction`, so closing a new-entry panel removes nothing. Both the delete and finish paths call `notifyDataSetChanged` on `m_adapterSceneRelate`. The list this screen shows is probably the one behind `m_adapterSceneRelateNew`, so I notify that adapter instead. I still need to confirm that it is the adapter set on `lv_list`.

The delay goes through `Integer.parseInt` on `m_tvNum`. Empty text or more than ten digits throws, and nothing catches it. I cap the dialogDelay EditText at 9 digits with a LengthFilter, so any accepted value fits an int. I treat empty text as 0. This is simpler than catching NumberFormatException, and the cap stops the bad input at the source. A typed value of "12345678901" should come out as 123456789. The SceneJsonEditActivity entry editor has the same kind of gap: its area names array is null until the area list arrives. That is being made an empty array there.

`m_reqLocalSceneItemInfo` is only built in the add branch. In edit mode it comes from the 1311 reply, so if that reply never arrives, delete, finish and save all dereference null. I build the empty request, with id, user, empty L and K of 1, before branching on IT_CTRL. In edit mode the reply simply replaces it, and a scene that failed to load can still be saved. I also keep the SwitchView that `setViewListener` returns for `sv_status` in `m_svStatus`. The field is probably read elsewhere and has been left null.

A test should open an edit-mode linkage scene that loads one entry. It should press delete without entering modify mode and check that the entry survives. It should check that the sensor dialog lists devices with an unselected mark, and that picking one fills `tv_sensor` with its id. Finishing with no delay should add an entry with Y 0, and an 11-digit delay should store 123456789. Another test should open a scene id that fails to load, check that the error toast appears, and check that saving completes without finishing the activity.